Topic subscription code reaches into FirebaseMessaging internals: an opaque field `h`, a `c()` accessor, and a numeric 0/1 continuation to mean subscribe or unsubscribe. The tests do the same through a cast. The aim is readable code that uses plain subscribe/unsubscribe calls and is easy to verify.

Right now HomeActivity and CheckedChangeListener get the instance through `FirebaseMessaging.c()` or a messaging object. They chain `messaging.h.onSuccessTask(new TaskContinuation(topic, 0 or 1))`, where 0 means subscribe and 1 means unsubscribe. Some comments exist only to explain that magic number. In HomeLaunchTest, the topic set is read by casting `FirebaseMessaging.getInstance().h.getResult()` to `TopicSubscriber`. I want the production code to call `getInstance()`, `subscribeToTopic(topic)` and `unsubscribeFromTopic(topic)` directly. Then the `TaskContinuation` import goes away, and the comments say "subscribe" and "unsubscribe" instead of 0 and 1.

The test then reads `FirebaseMessaging.getInstance().topics` directly. SettingsTest needs the same edit. The `FirebaseMessaging` the tests compile against probably needs a `topics` field that records these calls, and that still needs a look. The tests should pin down three cases: first run subscribes, enabled subscribes, and disabled or switched off leaves the user topic absent from `topics`.